When a stream can't be opened, the player never leaves its loading state. The listener is never told, so the loading dialog stays up. Tapping seek or the speed buttons when no player exists can also crash the app. This happens before a stream has opened, and again once a track has ended and its player has been torn down. A failed stream should leave the player stopped and tell the listener. Seek and speed should be harmless when nothing is playing, and a speed change should still be kept for the next track.

At present, when opening the stream throws an IOException, the catch only prints the stack trace. mState keeps whatever it was, most likely Prepare, and mAudioPlayerHandler never hears about it, so the screen waits forever. The second problem is mAudioPlayer, which is null before play() creates it. It is also null again once the end-of-track teardown runs about 1000 ms later. pause, stop and pauseToPlay already tolerate that, but seekTo, setSpeedUp and setSpeedDown call the player directly and would throw.

In the catch block I'll set mState to Stopped and call onAudioPlayerError with this instance. That reuses the error path that the activities already handle, so I don't need a new callback. The activities' error handlers need to dismiss their loading dialog before updating to Stopped. For seekTo, a null check is enough, since seeking nowhere should do nothing. For the speed methods I only guard the setTempo call. mCurrentSpeed and AppControl.PlaySpeed_Info still step, so the chosen speed carries over to the next player, which probably picks it up from mCurrentSpeed; that is worth checking. The 2.2 and 1.0 bounds stay as they are.

The service twin has the same gaps and gets the same fixes. Tests should make the media player throw for a file's data source. They then check that no dialog remains, that nothing plays, and that tapping fast-play and rewind leaves the activity on top. Another case should tap rewind and speed after the last file has ended.